The switch file's version is currently just the last two digits of the menu version. Different menu versions can therefore produce the same or a lower switch version, so a client may not see a regenerated switch or NLP cache as new. The switch and cache versions should follow more of the menu version and stay distinct.

Right now resourceVersion is menuVersion % 100. It becomes the "version" of the SWITCH file, and the NLP cache entry inside it is versioned 100 + resourceVersion. Only two digits survive, so many different menu versions collapse onto the same value, and a newer menu can give a smaller switch version. A client that compares versions would probably skip the update. I'll take menuVersion / 100 % 10000 instead. That drops the lowest two digits and keeps the next four, which should rise with the menu version far more reliably. My guess is that those low digits are a fine-grained counter, but I still need to check how callers build menuVersion.

The wider range means the fixed cache offset has to grow. resourceVersion can now reach 9999, so 100 + resourceVersion would overlap the switch range. Offsetting by 10000 keeps the cache version strictly above any switch version. The ASR, NLP and cache zips and the menu head still use the raw menuVersion. A test should pin both derived values for a sample menuVersion, and check that two menu versions differing beyond the last two digits yield different, increasing switch versions.